The OPD04 beacon scan in SwingBleManager has no test. Callers rely on startScanOPD04ForName to return only beacons advertising as opd04, each with its address, its manufacturer data as a hex string, and its RSSI. Any other nearby device, such as an S9 scooter, must be left out. I want a test that fixes this contract so a regression in name matching or data formatting fails loudly.

The existing SwingBleManagerTest already drives the manager through Robolectric, using the app's BluetoothManager adapter and shadowOf. So I can feed the shadow LE scanner two scan results and call the suspend function under runBlocking. I have to build real ScanResult objects, which means parsing a raw advertisement with ScanRecord.parseFromBytes. I use a flags structure followed by a manufacturer-specific structure (type 0xFF) carrying 59 00 0A B3. The two devices share that record and differ only in address and name. One is " opd04" with a leading space and the other is "S9-1234". Apart from the address, the name check is therefore the only thing that can separate them, and the test fails if it filters on something else.

The assertions must be exact. The result is a list with a single OPD04Data holding the opd04 address, "59000AB3" and -71. That pins three things. The hex includes the company-ID bytes in their raw advertised order, uppercase, with no separators. The RSSI comes straight from the scan result. The padded name still matches, so matching probably trims or uses a contains check. I still need to look at how startScanOPD04ForName decides a match and how it builds the hex, so the expectation reflects real behaviour. The test needs the ScanRecord, ScanResult and runBlocking imports. No production code should need to change for it.